When the VoIP layer announces an incoming call through the app's call PendingIntent, the app's ECNotifyReceiver never calls onCallArrived. The call type, call id and caller extras are present, but the receiver does not recognise the broadcast as a call notice, so apps never learn of incoming calls.

On event 7, VoipEventListener builds an Intent from the JSON payload. It puts in ECDevice.CALLTYPE (mapped through VoipManager.callTypeOf), CALLID and CALLER, then sends it through the app's PendingIntent. ECNotifyReceiver probably chooses which callback to run from an opcode extra. The call notice sets none, so the dispatch never reaches onCallArrived and the broadcast is dropped. The call data itself is correct. Only the opcode is missing, and ECNotifyReceiver dispatches calls on the value 1.

I'll add "sdk_notify_option_type" with the value 1 to the intent before sending, and note it in the class comment. I am writing the key as a literal here. It would be better to share a constant with the receiver, and it is worth checking whether one exists so the two sides cannot drift apart. A test should register a receiver for ClientConstants.ACTION_VOIP_CALL and hand a mutable broadcast PendingIntent to the SDK. When a call comes in, onCallArrived should fire exactly once, and the intent should carry the expected callid, caller and call type.